The class that reconciles SIM keep-alive schedules is called KeepAliveAlarmScheduler, and the class that advances schedule occurrences is called Notifier. Neither name says what the class does, which makes the wiring confusing to read. Each class should carry a name that matches its job, and the wiring and callers should stay consistent with those names.

In the worker factory, case 0 builds ScheduleSafetyWorker and casts the result of singletonImpl.settingsProvider.get() to KeepAliveAlarmScheduler. In SwitchingProvider, id 1 constructs that object from the context, the repository, Armer, SettingsStore, the object from id 7 and KeyedMutex. Id 7 is a class named Notifier, built from the context, the repository and Armer, and it probably advances occurrences more than it notifies. The continuation classes also hold KeepAliveAlarmScheduler fields.

I am renaming the two types to ScheduleReconciler and OccurrenceAdvancer, not adding wrappers or aliases. This is a pure rename: constructor arguments, provider ids and the order of assignment stay as they are. Because everything is cast by type, every import, cast and field has to move together, including the comment in SingletonComponentImpl. ScheduleSafetyWorker's constructor parameter type probably needs the same update, and I need to check it. A build plus an existing worker-creation test should confirm that case 0 still resolves the reconciler without a ClassCastException.